Several boolean checks in the simplex math code hold their answer in a local flag that starts false, is returned early and is set to true only at the end. This makes simple yes/no logic harder to read. The checks should return their answers directly, with identical behaviour.

In Restriction.satisfies(List<Double>), a local result starts as false and is returned as soon as a value is negative. After the loop it is assigned the tolerance-or-sign expression and then returned. The variable adds nothing, because every path either returns the initial false or returns the computed expression. Util.isSolution and Util.pointSatRestrList follow the same pattern with solved and satisfied. I will return false at the early exits and return the expression, or true, at the end. I am not restructuring the sign logic, the 0.02 tolerance or the loop, so the behaviour is unchanged. While I am in Util I will also drop the unused java.lang.reflect.Array and java.util.Iterator imports.

Tests should pin down the unchanged behaviour. A negative value makes satisfies return false. A sum within 0.02 of the right-hand side passes for any sign. The "<=", ">=" and "=" cases hold at their boundaries. Points past corNum/2 fail pointSatRestrList.